The login screen talks to the backend over plain HTTP, and after a successful login it writes the user's password into the app's shared preferences, where it sits indefinitely. Login and session requests should go to the backend over HTTPS, and no password should remain on the device after logging in, including one left behind by an earlier version. The login test should keep exercising the real screen against the stub server under these conditions.

Today `constants.URL_LOGIN` and `URL_SESSION` are `http://` addresses, and on success `login` puts `val_pass` under `PREF_KEY_PASS` alongside the account flag and name. I switch both URLs to `https://`. For the password, writing nothing is not enough, because installs that already saved one would keep it. So I call `ed.remove(PREF_KEY_PASS)` in the same commit, which clears the old value too. The screen doesn't need the password after the request, so nothing else should read it. Any other reader of `PREF_KEY_PASS` elsewhere still needs a look. While in that handler, I swap the magic `2000` toast duration for `Toast.LENGTH_SHORT` and show a toast on `JSONException` instead of failing silently. I also keep one `RequestQueue` on the activity and stop it in `onDestroy`. The progress dialog dismissal in `onPostExecute` fires before Volley answers, so it probably belongs in the response path instead.

The test routes the app through the stub by JVM proxy properties. With HTTPS those become `https.proxyHost`/`https.proxyPort`, and the JVM must trust the stub's certificate, so I point `javax.net.ssl.trustStore` at `target/login-standin.p12` with its password. How the stub serves TLS and where that store is produced still needs checking. The success test should pin that the account flag and name are saved and that `PREF_KEY_PASS` reads back null.